When a put into DiskFifoCache fails partway through reading the input stream, a partial file stays on disk under that key. Later puts for the same key are then blocked. A failed write should leave no file behind, so that a retry can store the entry normally.

Right now the put opens a FileOutputStream on the target file and copies the input stream into it in a read/write loop. The finally block only calls JsonHelper.closeQuietly on the stream. The existing comment already admits the flaw: if a read throws, the partially written file stays where it is. The code before the try seems to return early when the file already exists, so that leftover file is probably what blocks later puts for the key. The check itself isn't visible here, so I should confirm it.

The fix is a completed flag, set only after the copy loop finishes. In the finally block, after closing the stream, I delete the file if the flag is still false. Closing first matters, because deleting an open file can fail on some platforms. The exception still propagates, so callers see the same failure. A failure in the constructor or in a write also leaves the flag false, and deleting a file that was never created is harmless.

I could instead write to a temp file and rename it into place. That is a larger change than this cleanup needs.

A test should feed a stream that throws mid-read and then assert two things: the file no longer exists, and a second put with a good stream succeeds.